The metaConfig binding variable on RideEarnBinding3 is declared with an unclear type, androidx.lifecycle.P_2. It should be typed as androidx.lifecycle.LiveData, so the field, setter and getter agree with the LiveData registration the binding subclass performs and with the other bindings.

Right now RideEarnBinding3 declares mMetaConfig, the abstract setMetaConfig and getMetaConfig with androidx.lifecycle.P_2. What that type is remains unclear. The concrete subclass RideEarnBinding4 passes the value to updateLiveDataRegistration in slot 2, and its comment says LiveData updates are routed to onChangeMetaConfig. So the value really is treated as LiveData. Typing it as LiveData makes the declared type match how it is used. The same swap is happening for metaConfig, hourlyBooking and the other LiveData-backed variables in FragmentVallaRixBinding and ActiveBookingBindingImpl, so the bindings stay consistent.

I could change only the field, but the abstract setter signature has to match what RideEarnBinding4 overrides. That means the field, setter and getter all move to LiveData together, along with the subclass's local variable, the cast in onFieldChange and its setMetaConfig override. Callers that set metaConfig, probably the fragment, still need checking to confirm they pass a LiveData. A test should pin down two things: a LiveData passed to setMetaConfig comes back unchanged from getMetaConfig, and an emission triggers a rebind.